When a saved monitor log sits in a folder whose name contains "current", the analyser's "Load data" does not load that file as a single saved log. It seems to treat it as part of a current-log pair. Such a file should load on its own like any other saved log.

I think the analyser decides whether a chosen file belongs to a current-log pair by looking for "current" somewhere in its path, not only in the file's own name. That would explain why a saved log in a folder called "current" gets picked up for the pair. The fix itself belongs in the loading code, and I still need to look at how that code recognises the pair. Whatever the check becomes, it should depend on the file name alone, not on the folder names.

To pin this down, I extend the existing test. That test already loads a corrupted file and checks that the chart keeps its 4 points. Next I create a folder named "current" with saved.mon inside, holding two timestamp lines. I load it through "Load data" and poll on the event thread until the first series has exactly 2 items. If Gui.timeout passes first, the test fails with the message "the saved log is not loaded".